The settings storage wrapper exposes more than callers need. It has a reactive read that nothing should depend on, and a save that quietly deletes a key when given null. Narrow it to a synchronous read and a plain, non-null write so stored settings are predictable.

Today DataStoreManager offers three operations over a preferences store: read returns a Flow that maps each snapshot to the key's value, readNow blocks on the first snapshot, and save takes a nullable value and removes the key when that value is null. The null branch means a caller passing an unset value erases the setting as a side effect, which is easy to do without noticing. The reactive read adds a second access pattern that I expect to drop, so the wrapper should only do blocking reads and explicit writes.

I will delete read along with its Flow and map imports. I will also tighten save to a non-null T that simply assigns the value. I am choosing not to split out a separate remove method, since nothing should need deletion. Any callers of read, or callers that pass null to save, still need a look and an update elsewhere. A test should save a value, confirm readNow returns it, and confirm readNow gives null for a key that was never written.